The account screen's networking code uses misleading names. The method that loads the business details, both when the screen opens and again after an update succeeds, is named as if it sends a POST. The request queues are named `postRequest` and `postRequests`, while the actual request is also called `postRequest`, so queue and request are easy to mix up. I want these names to describe what each thing is, with no change in behaviour. That makes the screen easier to read and maintain.

Today the setup code ends by calling `postBusinessInfo()`. The success handler of the other network call parses the response, reads `msg`, and then calls `postBusinessInfo()` again. So the method's job, probably, is to refresh the displayed business information. The name suggests it writes something. Inside it, the `RequestQueue` taken from `AppGlobals.getRequestQueue()` is stored in a variable called `postRequest`, and `stringRequest` is added to it. In the update method, the real request object is named `postRequest`, and the queue it goes into is `postRequests`. One letter separates the two, and the same name means a queue in one method and a request in the other.

I'll rename the method to `getBusinessInfo` and update both call sites: the one at the end of setup and the one in the success handler. I'll also call the queue `requestQueue` in both methods. Each is a local in its own try block, so reusing the name causes no clash. I'm renaming rather than restructuring, for example sharing a helper to build the queue, because the aim is readability with no behaviour change. Retry policies, timeouts and error handling all stay as they are. The method is private, so nothing outside this class should reference it. I'll still search the project for any other use of the old name.

This fits a wider naming cleanup elsewhere, such as `s` becoming `expanded` in the order list adapter and `Check` becoming `requestPermissionAgain` in the upload screen. Because the change is purely a rename, the test is behavioural. Opening the screen should still request and show the business info. A successful update should still trigger a refresh. Both requests should still go through the shared queue with the same retry policy.